In the mole game, a hand held over a hole scores as soon as a mole is placed there. It scores even while the mole is still rising out of the hole, and it should not score until the mole is actually up. Scoring should follow what the player sees: no points for touching a mole that is still coming up, and the usual points once it is up.

Separately, the per-colour mole counters go up even when there is no free hole to place a mole in. This probably skews how many moles of each kind get placed. Counters should only count moles that were placed.

Right now the hit test in MouseLayout only checks whether a view is in touchableViewList. Each candidate gets a 75 dp box from its x and y, which must match the size getTouchView gives every touch view. A hit happens if either landmark point falls inside that box. The else-if means a view is hit at most once per call. Nothing looks at whether the mole has finished its rise. So a hand resting on a hole scores during the early frames, while the mole is barely out of the ground.

The mole's readiness appears to be carried by the view's clickable flag, which I expect the mole's animation frames to switch on once it is up. That needs a look to confirm. If so, the simplest fix is to skip any view that is not clickable at the top of the loop, before either point is tested. The other option is to add and remove views from touchableViewList as frames advance. That spreads list changes across animation callbacks and risks racing with pose updates, whereas the flag is already there. The else-if, and with it the once-per-call rule, stays as it is.

While in this class, the carrot, green and purple placement loops each raise their counter before checking usefulIndex. An attempt that breaks for lack of a free hole is still counted, which probably makes the counter claim more moles than there are. I move each increment to just after the empty check, so only a mole that actually gets a hole is counted. I'll also update the green loop's comment, which describes the old order.

The test should pin down the frame dependence, not timing. I'll build a MouseLayout with one mole of type 1 and a long duration, lay it out, and idle briefly. Then I find the mole's touch view by its type tag and the LottieAnimationView at the same hole index. I pause that animation and set its frame directly. At frame 50 a hand landmark (20) at the mole's centre must score nothing. At frame 120, past the point where the mole is up (frame 113), the same hand must score exactly once, recording 5. This depends on setFrame on a paused view still driving whatever sets the clickable flag, which I should check when the test first runs.